The album thumbnail holder loads images and video frames through unclear single-letter names like b_2, g and i, and sets request fields such as F, G, I and J directly. Nobody can tell from this code what it does, and it breaks whenever the image library changes. Thumbnails should load through the library's normal public calls. The visible behaviour must not change: a 500 ms fade-in with no cross-fade for images, and a still frame for videos.

Right now AlbumViewHolder builds Glide requests through classes called b_2, g and i and pokes at their fields. For type 1 it calls b_2.e(thumbnail).o(file). It then creates a transition object whose b field holds a 500 ms, non-cross-fading factory, assigns it to request.F, clears request.I, and calls s(thumbnail). For type 2 it calls m(), puts the file in request.G, sets request.J to true, and calls s(thumbnail). Nothing about these names says what they do. The neighbouring fragment and activity are moving to Glide.with, load, asBitmap and into at the same time, so this holder should use the same public API.

For images I'll use Glide.with(thumbnail).load(file). I'll attach a DrawableTransitionOptions built from DrawableCrossFadeFactory.Builder(500) with setCrossFadeEnabled(false), which keeps the fade-in without cross-fading, and then call into(thumbnail). For videos, asBitmap followed by load(file) and into(thumbnail) should stand in for the m()/G/J sequence. The I and J flags were probably the internal "model is set" markers that load() handles itself, but I should check that. Because I keep the request in a raw RequestBuilder variable, I need to confirm that transition() and load() are actually used on that builder, or I'll chain the calls instead. The duration overlay logic stays the same. A test should check that images fade in over 500 ms and that videos show a still frame with the duration visible.